The RGB control details editor no longer fits the shared editor infrastructure. The way each control editor looks up its help context by key is inconsistent across editors, the observable cache is being moved to a single uniform call for wrapping config lists, and the generic data-binding property factories now need explicit element types. The RGB editor, like the button, media button, slider and snapper editors, should use the common help-context hierarchy and the updated binding calls. It must keep its current fields, labels, spinner limits and sequence-editing behaviour, so that the editor compiles and stays type-correct.

Right now `RgbDetailsEditor` gets its help context in a static field by key lookup: `ProfileControlsEditor.helpContexts.get("rgb")`. Its neighbours do not agree on this. `ButtonDetailsEditor` and `MediaButtonDetailsEditor` use the same `helpContexts` map, while `SliderEditor` and `SnapperEditor` go through `ProfileControlsEditor.DescriptorRegistry.get(...)`. I am moving all of them to one model, where each control's context is a named child of `ProfileControlsEditor.helpContext`, so "rgb" becomes a child lookup. Because the field is static, it resolves when the class loads. Whatever the child lookup returns for a key that is not registered, null or an exception, it surfaces there. So I still need to check that "rgb" is actually declared under the parent context.

The second issue is typing in `createFields`. Every field is built from `Properties.observableValue(X.class).observeDetail(...)` or `Properties.selfList(SequenceEntry.class).observeDetail(...)`. The class literal is probably passed as a plain value-type descriptor and not as `Class<T>`. If so, Java cannot infer `T` from it, and since the result is used as a chained receiver there is no target type to infer from either. The resulting observables come out as `Object`-typed or raw. I could cast at each call site or suppress warnings, but explicit type arguments say the intent directly and keep the factory's generic signature doing its job. So each call gets its witness: `<Expression>` for the red, green, blue and switch expressions, `<Integer>` for the send-interval spinner, `<Boolean>` for the two checkboxes, and `<SequenceEntry>` for both sequence lists. The Slider, Snapper, Button and MediaButton editors need the same treatment with their own element types, including `<SliderSymbols>` and `<MediaButtonType>`.

Third, `setConfig` wraps `config.getRgbSequence()` and `config.getSwitchSequence()` with `observableCache.observeList(...)`. The cache's list entry point is being folded into a general `observe` method, so both calls switch over. The meaning has to stay the same: the list editors must observe the config's own lists through the shared cache, so edits land in the config and not in a copy. The scalar `bindValue` calls are unchanged. That includes the trailing `true` on the expression bindings and its absence on the interval and checkbox bindings. The spinner stays at 0 to 1000 milliseconds.

I considered keeping a thin `observeList` alias or a compatibility `helpContexts` map so this file would not need touching. I decided against it. Every editor would keep two ways of doing the same thing, which is exactly the inconsistency I am removing. It is cleaner to update all call sites together. That means this file, the button, media button, slider and snapper editors, and probably other details editors I still need to look through. `MediaButtonDetailsEditor` also needs its type-factory call renamed to `setSelected`.

There are a few edge cases. The switch sequence editor passes `RgbConfig.VARIABLES` together with an `ExpressionBuilder` that adds a boolean expression, and that wiring must survive unchanged. The RGB sequence editor gets the variables without a builder. If `observe` returns a more general type than the old list-specific method did, `rgbSequences.setValue(...)` could widen silently. I should confirm that it still hands back an observable list that the `selfList` detail property accepts.

For tests, I want to pin down a few things. The static help context for "rgb" (and for button, mediaButton, slider and snapper) should resolve to a non-null child of the profile controls context. After `setConfig`, the observed RGB and switch sequences should be backed by the config's own lists, so that adding an entry through the observable changes `getRgbSequence()`. Calling `setConfig` twice with the same config should reuse the cached observable. The expression, interval and checkbox fields should still round-trip values into the config.